The activity feed's background coroutine does not work. When the feed opens, launch and the screen's LaunchedEffect cannot start the status poller, so the feed does not reload every 20 s while it is shown. The feed should load, stay current, and let project filtering work.

StatusPoller currently implements Kotlin's suspend (CoroutineScope) -> Unit and overrides a suspend invoke(scope). Depending on caseId, it calls StatusPoller(owner) for case 0 or pollWorkers(owner) otherwise. launch and the screen's LaunchedEffect do not call it as a Kotlin suspend lambda, though. They call the block through the two-argument function interface the rest of this code uses, i9.Function2, passing the scope and then the continuation. The name i9 is unclear to me. StatusPoller is not that type, so the coroutine probably never starts. EventListContent has the same mismatch with i9.Function1 and needs the same kind of move, with invoke returning Unit explicitly.

Keeping the suspend function type would still leave callers unable to invoke it. Rewriting the poll loop as a hand-written state machine would be fragile. Instead I will implement i9.Function2 directly. invoke(first, second) wraps the existing when in a suspend () -> Unit block and starts it with startCoroutineUninterceptedOrReturn on the continuation passed as `second`. It returns either the result or the suspension marker, which is what a caller driving a coroutine expects. The scope argument goes unused, as does the completion constructor parameter.

A test should open "Aktivität" and see the day label and the event rows. It should then filter with a project chip and restore everything with "Alle". It should also check that the feed reloads on its 20 s poll while shown, which is why shown() now advances the looper and waits on a real clock.